When a garbled or truncated parameter string is decoded and holds no separator after unscrambling, decoding fails with a raw index error instead of the usual corrupt-parameter failure. Callers expect a CorruptParameterException for bad input, so every corrupt string should be reported that way.

Both decode paths in DecodedURLParameters, the Scrambler one and the Scrambler2 one, unscramble the input `shaker` times. They then take the checksum as `unscrambledString.substring(0, unscrambledString.indexOf(SEPERATOR))`. If the string has no SEPERATOR at all, indexOf returns -1. substring(0, -1) then throws StringIndexOutOfBoundsException before the checksum code with its CorruptParameterException is ever reached. The caller gets an unchecked exception it probably doesn't handle, not the "Checksum failed" signal it already knows how to deal with.

Catching the runtime exception around substring would also work, but it could hide other bugs. So I'll check for the missing separator up front in both methods and throw the same CorruptParameterException with the same checksum-failed message. Callers then see one failure type. Both scrambler variants need the identical guard.

A test should feed each decode path a string that has no separator after unscrambling and assert CorruptParameterException, not an index error. It should also confirm that a normal encoded request still decodes, including one whose requestData field is empty.